Two tests for the cursed orb block each build the same rift-summoning setup by hand: obsidian one and two blocks below a middle position, and a cube on either side of it. Both tests repeat these four block placements word for word, which makes the tests noisy and means any change to the summoning shape has to be copied into both. I want the shared arrangement written once and named for what it is, so each test reads as "build the pattern, then do the interesting thing". Test behaviour and coverage must stay exactly as they are.

In CursedOrbBlockTest, both threeCubesInARowOnTwoObsidianSummonARift and itemsStayLockedOnlyNearALiveRiftInItsOwnWorld open with the same four calls to world.method_8501. Two place obsidian at middle.method_10074() and middle.method_10087(2), and two place ModBlocks.THE_CUBE at middle.method_10069(1, 0, 0) and middle.method_10069(-1, 0, 0). The only difference in this shared setup is how middle is chosen: a fixed class_2338(40, 100, 40) in the first, and an offset from the joined player in the second. What each test does next differs too. The first places the last cube directly with world.method_8501. The second gives the player a cube and calls useOn on middle.method_10074().

I plan to pull the four placements into a private static helper that takes middle. A javadoc will say it builds the summoning pattern minus its final cube. A static method fits because world is already used from static helpers such as rifts(). I'm not going to make the helper place the final cube or return a rift. Both tests depend on that last step being separate: the first checks that rifts() is 0 before the cube goes in and 1 after, and the second finishes the pattern through a player interaction. Keeping the helper to "everything but the last cube" lets both tests keep their own final step.

There is no edge case to handle. The placements, their order, and their positions relative to middle stay identical, so the assertions should pass without change. What matters is checking that the zero-rift assertion in the first test still runs after the helper and before the middle cube is placed. This looks like the same kind of test cleanup as the robot/drop helpers in the robot entity test, but nothing outside this test class needs to change.